The launcher entry for WebErrorActivity does not work on a fresh install. Nobody has logged in yet, so there is no session cookie, and the web hall page it opens trips over that missing cookie. Our test hides the problem: it builds the activity class directly, bypassing the manifest, and fakes a session id so the web view still comes up. What we want is this: starting the app from that entry, with no session, opens the web hall on the configured API host's index URL, and a test proves it from the manifest entry itself.

Today the test creates WebErrorActivity with Robolectric.buildActivity. It checks that the activity starts JdbWebViewActivity with an INTENT_URL whose base is HttpConfig.ApiHost and whose query carries lang EN, ver XA2.10023.4 and dc hp. It then sets HttpConfig.SessionId to "JSESSIONID=0" before building the web view activity, because Robolectric's cookie manager refuses a null cookie. That workaround covers up a real gap. On a fresh start SessionId is null, yet WebViewActivity's cookie setup has an else branch that passes HttpConfig.SessionId straight to setCookie.

The fix belongs in WebViewActivity. When there are no stored cookies and no session id, it should set nothing. I'll turn the plain else into a branch that only sets the cookie when SessionId is non-null. With that guard in place the test can set SessionId to null and model a device that has never logged in, instead of inventing a cookie. While I'm in WebViewActivity, I'll also look at startKeepAlive. It calls executeOnExecutor on heartBeatTask on every call, even when the task already exists. An AsyncTask can only run once, so execution should happen only when the task is first created.

Building the class directly doesn't prove the manifest entry leads anywhere. Today AppHost.launch only picks the package's default launch intent. I'll add an overload that takes an entry name. It queries the MAIN/LAUNCHER activities of the package, picks the one whose name ends with that entry, and throws ClassNotFoundException if none matches. A null or empty entry keeps the old behaviour. StartApp can then read an entry system property, so someone can start the app on WebErrorActivity by hand. StartApp should also print the activity it starts at once, including the web page it loaded.

For the host, I'd rather not compare against whatever HttpConfig.ApiHost happens to be. I'll start a stub WebServer on port 0 with the stub accounts, call AppHost.useApiHost with its base URL, and assert that the index URL is built on that exact base. That shows the page follows the configured host. The server has to stop in a finally block so a failing assertion doesn't leak it. An instanceof check on the launched activity confirms the suffix match found WebErrorActivity and not some other launcher.

The test should pin down several things. The launched activity is a WebErrorActivity. The next started activity is JdbWebViewActivity. The index URL's base equals the server's base URL, with the three query parameters as before. With a null SessionId, the web view's last loaded URL is that index, and the "Android" JavaScript interface is a JdbHtml5GameInterface.